FullscreenOfflineActivity, the viewer for the bundled "natural" asset wallpapers, is cluttered with dead code. exitActivity builds a Random and draws a number that nothing reads. Each wallpaper-setting path builds bounds-only BitmapFactory.Options that are never passed to a decode. getScreenHeight stores its result in a throwaway local. The toast helper copies the toast field into a second variable for no reason. These leftovers mislead readers, who may think images are sampled or indices chosen, and they trigger unused-variable warnings. The activity should read plainly and behave exactly as it does now.

As it stands, exitActivity creates a Random, calls nextInt(99) into photoIndex and then calls finish(). Only finish() has any effect, and the existing comment says so. In the wallpaper-setting blocks, each one reads the display metrics into height and width. It then builds a BitmapFactory.Options with inJustDecodeBounds set to true and passes it nowhere. The comment there admits the whole file is streamed to WallpaperManager anyway. getScreenHeight assigns heightPixels to a local and then returns it. The toast code aliases the toast field as toast2, cancels through the alias and then nulls the field.

The root problem is leftover scaffolding, not a bug. The cleanup is to delete the unused Random and its import, and to delete the three unused Options objects. getScreenHeight can return heightPixels directly, and the toast code can use the field directly. There is an alternative the code itself hints at: wire bfo into a real decode so the image is downsampled to height and width. That would change wallpaper output and memory behaviour, so it is a feature of its own and does not belong in a no-behaviour-change cleanup. I leave height and width alone for now. Whether they are used later in those blocks still needs a look before I touch them. I also keep the BitmapFactory import unless nothing else in the file uses it.

Edge cases are few. Dropping the toast2 alias is equivalent only because this code runs on one thread and toast is not reassigned between the null check and cancel(). On the UI thread that holds, and the field is still set to null and then to a new Toast in the same order. Removing the Random call drops no side effect, because its result never feeds anything. The same unused Random pattern exists in ListViewGalleryActivity.exitApp, and similar dead locals appear in the adapters, WallpaperGalleryFragment and FullscreenActivity. I clear those at the same time so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. exitActivity should still finish the activity. getScreenHeight should still return the display's heightPixels. Showing a toast twice should cancel the previous one and show the new one. Setting a wallpaper from an asset should still stream the full file to WallpaperManager.